The system-health context attached to a client log records only the process info. When a crash-state handler receives a profiling request (CallbackDispatcher2, kind 17) and logs it, the request is set on the context at presence bit 0x8000. The message schema has no field for it, so the request is never serialized and is lost. The context should carry the profiling request alongside the process info, so profiling events keep the request that triggered them.

Today SystemHealthContext declares one message field, processInfo, tracked in presenceBits. Its schema table lists one entry, with field number 3 and bit index 2, which is the presence bit 4 the class comment mentions. The comment already notes that CallbackDispatcher2 sets a profilingRequest at bit 0x8000, but its type was unknown. No field backs that bit, so whatever the dispatcher assigns cannot be encoded. Now that the type is understood, the missing piece is a ProfilingRequest field of message type in the schema.

I follow the assumption the class already uses, that the field number is the bit index plus one. Bit 0x8000 is bit index 15, so the field number is 16. The schema header then declares two fields, the range runs from 3 to 16, and the entry for field 16 is a message-with-has-bit at bit 15 that maps to the new public profilingRequest field. I keep processInfo's entry as it is, so existing encodings do not change. ProfilingRequest itself has no fields, because no code reads any. It can start empty and gain fields later without breaking the wire format. ProfilingEvent wraps this context, so profiling events get the request through it.

The field is not encoded unless the writer sets both the reference and bit 0x8000. I should check that the dispatcher code sets both. A test should build a context with the request set and its bit on, serialize it, and confirm that field 16 is present and parses back as a ProfilingRequest. A second case should leave the bit off and confirm only processInfo at field 3 is encoded, exactly as before.